In the async user manager, the single-user fetch, the user list fetch, and the user search each invoke the caller's onSuccess inside the same try block that parses the response. If the caller's own success handler throws, that exception is caught and reported back through onError as a "Failed to parse … response" error. The caller then gets both a success and an error for one request, with a misleading message. Each request should produce exactly one outcome, and parse failures should be the only thing reported as parse errors.

Right now each of the three onSuccess handlers, for "/api/chat-users/" + userId, "/api/chat-users", and "/api/chat-users/search", declares its result inside a try block. In that block it parses with parseUserResponse or parseUsersResponse, logs when logging is enabled, and then calls callback.onSuccess. The catch turns any Exception into callback.onError with a "Failed to parse …" message. So an exception thrown from the consumer's onSuccess after the result is delivered is caught and misreported. The consumer sees onSuccess and then onError for one call, and may tear down state or show an error even though the data was fine.

The fix is to narrow what the try covers. I'll declare the result variable before the try, keep parsing and logging inside it, return right after calling onError in the catch, and call callback.onSuccess after the try/catch. A consumer exception then goes up to whatever invokes the ApiCallback, as it would anywhere else. I could instead wrap callback.onSuccess in its own try/catch, but swallowing or re-routing consumer errors is exactly the confusion I'm removing. The explicit return is needed so that a parse failure doesn't fall through and call onSuccess with an unassigned variable. Without it the compiler would also reject the definite-assignment check. The logging stays inside the try, so a failure there, such as users being null when size() is called, is still reported as a parse error. That matches today's behaviour.

Other methods in this class probably follow the same pattern and still need a look. Tests should pin down three things for each of the three methods. A callback whose onSuccess throws must not also receive onError. A malformed response gives only onError with the parse message. A good response gives exactly one onSuccess.